The studio tab panel's font tab is still wired to the old font-list listener and its static factory. It should use the font callback type the font panel now expects. The studio listener should also satisfy the shared editor studio listener contract, so hosts plug in cleanly.

Today StudioTabFragment keeps a tabListener typed as FontListFragment.FontListListener, set to an empty anonymous implementation. For the font tab it returns FontListFragment.getInstance(resources, tabListener). The surrounding panels are moving to a common set of callback types. GradientColorFragment2, for example, now takes StudioTabFragment.StudioListener as its change listener. So the font tab should follow: tabListener becomes a FontFragment.FontCallback, and the fragment is built with the FontListFragment constructor that takes that callback. I pass null for the other constructor arguments, which probably means the resources are no longer handed in. I still need to check that FontListFragment copes with those nulls.

StudioListener will also extend app.editor.StudioListener alongside EditorHost. Any host that implements it must then provide the inherited methods, and I need to check that.

tabListener no longer has a default value, so it starts as null. Someone has to assign it before the font tab opens, or the list must tolerate a null callback. A test should check that the font tab (any index other than 0 or 1) builds without crashing when no callback has been set.